The admin app draws the same body layout at every window size. There is no way to tell whether the body area is wide or narrow, so a small window gets a layout that only suits a large one. The body should measure its own available width and pick a wide or a narrow layout to match. It should also keep the keyboard shortcuts (zoom, navigation, tabs, search focus), the startup work and the overlays it has today, with no regressions in how shortcuts interact with focused text fields.

Today AppBody wraps everything in a Column that carries zoomKeys(c) and keyboard(c, searchFocus), with the FocusRequester remembered right there. Under the optional title bar, a plain Box with weight(1f) hosts Screens(c). Nothing in that tree knows the body's width. That is why the layout can't adapt: a Box offers no constraints to branch on. The fix is to turn that Box into a BoxWithConstraints so maxWidth can be compared against a breakpoint.

The body is growing: a wide/narrow decision, key handling, startup jobs and overlays. Rather than inline all of that in AppBody, I'm moving it into a separate class, AppBodyBoxContent. It exposes a BoxWithConstraintsScope.invoke(), so AppBody only does remember(c) { AppBodyBoxContent(c) } and calls it inside the scope. Keying remember on c gives a fresh instance if the controller changes. Inside, wide compares maxWidth against WideBreakpoint with >=. That means a width exactly at the breakpoint counts as wide, and that is worth pinning in a test. The new class also writes state in a SideEffect, so those writes happen only after a commit and on every recomposition.

Because the body now owns the key handlers, the outer Column drops zoomKeys and keyboard, and the searchFocus requester moves inward with them. Placing the handlers on the BoxWithConstraints rather than the Column changes their reach. A focused element in the title bar would no longer trigger the shortcuts, and I should check that this is acceptable. The class lives in another file, so Screens, Modifier.keyboard and Modifier.zoomKeys go from private to internal so it can use them. They stay inside the module. The old comment about preview versus plain key events moves along with the handlers.

Tests should cover three things. First, the breakpoint decision: just below the breakpoint is narrow, at or above it is wide. Second, Ctrl+plus/minus/0 and the navigation shortcuts still fire while a text field in the body has focus, since those go through onPreviewKeyEvent. Third, Enter on the overview selection only acts when no focused child consumed it first.